Connecting two concepts that are already connected still reports success: the connector is completed and registered as an observer even though no new friendship is recorded. Completing a connector should fail when the two concepts cannot be linked, so callers don't keep a duplicate connector.

Today completeConnnector checks that both renderers are RendererConcept instances, pulls out the two InnoConcepts, calls connectConcepts and ignores what it returns. It then calls completeRendererB on the pivot connector and adds it as an observer of A and B. So when the pair is already friends, the caller still gets true and a second connector ends up observing both concepts. connectConcepts apparently already says whether the friendship was stored, probably false for an existing link, so the fix is to check that result before touching the connector. Returning early leaves rendererB unset and adds no observers, which is what a refused connection should look like.

I also update the javadoc so that true means the friendship was stored. Callers that treat false as "not both concepts" still need a look, because false now has two causes. The test should connect A and B, then build a fresh RendererConnector from A and try to complete it with B. It should assert false.